MainActivity no longer builds because the rewards screen in app.rewards2 now has a different class name and members. The home screen must still open on the rewards fragment. The activity also needs to hold the ad-ready state and the Google sign-in client that the fragment depends on.

Today MainActivity imports app.rewards2.RewardsFragment. In the bottom-nav setup it creates an instance, then begins a fragment transaction on the support FragmentManager. Across the package that class is becoming RewardFragment. The ad listeners are switching to its new members, such as running15/running14, millisLeft15, startTimer15, randomNum15, coinSound and showVideoAd. So the old import and constructor call break. I am changing the import and the instantiation to RewardFragment. I keep the local name rewardsFragment and the transaction code as they are. I am not keeping a RewardsFragment alias or subclass, because two names for one screen would split references again.

The fragment probably reaches back into the activity for ad state and sign-in. I am adding a public boolean isAdReady and a public googleSignInClient field. The field's type, c.b.b.o.g, has an unclear name, so I still need to check that it matches what RewardFragment assigns or reads. isAdReady starts false and the client starts null. Whoever reads them must cope with that until they are set. A test should show the app launching with the bottom nav showing RewardFragment and the listeners compiling against it.